Across the app, API responses are checked against bare numbers such as 499, 496, 401 and 426, and each screen repeats them. Readers cannot tell what the numbers mean, and a value could drift between screens. We want these status codes named once in a shared place and used by name everywhere.

In the offer-list response handler of DealsDashboardFragment, a switch on the response code groups 499, 496 and 401 into one branch. That branch logs the server message against /pcuser/OfferList and then starts the session-expired flow. A separate 426 case shows the server's message in a DialogPopup and stays on the screen. Splash, the wallet bottom sheet, PurseActivity and MoreFragmentActivity test the same literals in if-chains, and DealStatusFragment does so in a switch. The numbers carry no meaning on their own, so I plan to name them in APIResponeCode in the retrofit package as INVALID_SESSION_ID, SESSION_ID_NOT_FOUND, UNAUTHORIZED_ACCESS and FORCE_UPDATE.

Because these labels sit in a switch, the constants have to be compile-time int constants, not an enum or computed values. I am replacing only the literals, so 500 and the other branches stay as they are. Some screens check only 499 and 496 and leave out 401. I keep that difference as is rather than unify it here. A test should pin each constant to its old number so the branches still take the same paths.